In CameraFragment.onViewCreated, a local variable called `width` holds the capture button's layout height, and that height is used to limit the preview's maximum height. The misleading name makes the sizing logic hard to read. Rename it to say what it holds, with no change in behaviour.

Right now onViewCreated reads mButtonPhotoCapture.getLayoutParams().height into a float named `width`. If that value is under 100, the code treats it as a wrap or match setting and not a real pixel size. In that case it uses 120dp scaled by the display density. It then sets mPreview's maximum height to the screen's heightPixels minus that value cast to int. Every step concerns height, so `width` misleads anyone reading it. I am naming it `buttonHeight`, because it is the button row's height taken away from the screen height.

This is only a rename, not a change to the sizing rule. I am leaving the below-100 check, the 120dp fallback and the int cast exactly as they are, along with the existing comments. Behaviour should stay identical, so no new test is needed. The fragment should still compile and show the same preview size as before.